The message handler that opens and refreshes the on-screen text field is noisy. It makes a throwaway copy of the keyboard buffer before each setText call and spells out fully qualified Android class names inline. This belongs to a wider cleanup of redundant code. The behaviour should stay exactly the same while the code becomes easier to read.

When message 2 opens the field, the handler sets a length filter from Game.keyboard.maxLength. It then copies Game.keyboard.text into a new String and calls setText with BufferType.NORMAL. Message 4 does the same copy with BufferType.EDITABLE. The handler writes out android.text.InputFilter.LengthFilter and android.widget.TextView.BufferType in full, even though the same block already uses InputFilter by its short name. Because the copy goes through new String(...), Game.keyboard.text is probably already a String. A copy of an immutable String adds nothing, so I can pass it straight to setText. I should confirm its declared type. If it were a mutable CharSequence, dropping the copy could let the NORMAL field share live buffer state, which would break the comment's promise that later buffer changes only appear through message 4.

TextView needs an import if the file lacks one. A check should pin down that message 2 still shows the buffer's content at open time, respects maxLength and takes focus. Message 4 should only replace the text.